Frame-sync tests for `findFrameHeader` only cover the frame header itself: mismatched stream parameters and a corrupted CRC byte. Nothing checks how it treats the first subframe byte that follows the header. Coverage is needed so that a plausible header followed by an invalid subframe byte is rejected, cutting down false sync matches.

The existing test builds a valid `frame`, checks that `findFrameHeader` accepts it with `info` and rejects it under other `FrameInfo` values. It then zeroes `frame[5]`, which is probably the header CRC-8, and expects rejection. Nothing covers the byte right after the header. My reading is that byte 6 is the first subframe header byte. There, a value of 4 sets a type code in the reserved range, which a decoder should treat as a false sync. I still need to confirm that `findFrameHeader` actually inspects that byte. No other code file is being touched, so if it does not, these assertions will fail and show the gap.

I want two facts pinned down. First, a buffer truncated to exactly 7 bytes, the header plus one subframe byte, is still enough for a positive match. That guards against the reader demanding more input than it needs. Second, the same 7-byte buffer with byte 6 set to 4 must be rejected. I copy the frame with `Arrays.copyOf` so the later `frame[5]` CRC check still runs on the untouched original.